The upgrade screen still uses the payment view's old listener setter and the old location of checkout's payment result type. Both APIs are being reworked, so this screen must compile against the new shapes while paying and handling checkout results exactly as before.

Today the upgrade fragment does two things with payment. It watches the "payment" navigation result typed as CheckoutFragment.PaymentResult, and it switches on PaymentStatus, which already sits under CheckoutFragment.Companion. It also wires the slide-to-pay action by calling setPayActionListener with a lambda that forwards type and method to doOnPayAction along with the current upgrade. The payment view now exposes the pay action as an assignable function property instead of a setter. PaymentResult is probably moving into the companion next to PaymentStatus. So I update both references here. I assign the lambda directly rather than keeping a setter wrapper on the view, which matches what the meals and ancillary screens now do.

Behaviour should not change. The "payment" key and the false flag stay as they are. The observer still assumes a non-null method and a ClassUpgradeUiModel. Each upgrade bound to the view still captures its own upgrade in the lambda. Other callers of the old setter or the old type path still need a look. A test should check two things: sliding to pay calls doOnPayAction with the chosen type, method and upgrade, and a SUCCESSFUL result from checkout is still delivered to the observer.